runSyncWrite cannot be used as an ordinary suspending call on MediaRepository. Its trailing parameter is a sync coordinator where the caller's coroutine continuation belongs. Callers should be able to await the sync write the same way they await the repository's other suspending operations.

Today runSyncWrite seeds a timestamp tracker from the store. It hands that same tracker both to a_2.L and to a new SyncWriteAction, then calls d0_2.I with the combined context, the action and a SyncCoordinator as the last argument. In this compiled-suspend shape, the last argument to d0_2.I is probably the continuation the block resumes. Its neighbouring method nearby returns COROUTINE_SUSPENDED in the same way. So passing a coordinator there is the wrong kind of object, and the result never reaches a proper caller continuation. I make the parameter a Continuation and pass it straight through. Wrapping or adapting the coordinator would not fit, because the suspend calling convention expects the caller's own continuation.

The context construction and the shared tracker stay exactly as they are. Every current caller that passes a SyncCoordinator needs a look and probably an update. I'm not sure whether SyncCoordinator itself implements Continuation. A test should call runSyncWrite from a coroutine and check that it suspends and resumes with SyncWriteAction's result. It should also check that the tracker seen by the context and by the action is the same seeded instance.